In the defect editor screen, the "Раздел / категория" picker and the "Критичность" field are built by hand. The category picker shows only plain text, with a "Выберите раздел" placeholder. Severity is drawn as a row of filter chips made inline from the severity list. Other parts of the app render these same form fields through shared request-form content. This means the editor looks and behaves differently from the rest of the form. The category and severity fields in the editor should use that shared rendering, so the fields stay consistent across screens and changes happen in one place.

Right now defectEditorScreen fills the category picker slot with a Text that shows category.value, or "Выберите раздел" when it is blank. Under "Критичность" it has a FlowRow that loops over SEVERITIES and emits a FilterChip for each code/label pair, with selection driven by severity.value == code. The room and norm pickers already get their content from OptionsSection(...).invoke(this, currentComposer, 0), given a list state, a selection and an index. So the screen mixes a shared content provider for some fields with ad-hoc UI for others.

I'll move category and severity onto RequestFormContent from app.inspection, invoked the same way as OptionsSection. Category uses index 7 inside the Picker slot, and severity uses index 8 inside the existing FlowRow, so the spacedBy(6.dp) arrangement stays. I could instead have routed them through OptionsSection, since that is the helper the code already uses for pickers. But OptionsSection takes a list state plus a selection, while category and severity are plain string states, so the request-form content fits them better. After this the FilterChip and SEVERITIES imports are unused and come out. SEVERITIES is still used elsewhere, for example by labelOf in the detail card.

I still need to check that RequestFormContent kinds 7 and 8 take a MutableState<String> and write back to it. Otherwise the chip taps would stop updating severity, and the blank-category placeholder might disappear. The detail card composables in DefectDetailContent are being wrapped in Columns with their own spacing, which is separate layout work. A test should confirm that choosing a severity updates severity.value and is saved. It should also check that an empty category still renders something readable, and that picking a category from the dropdown changes the displayed text.